When the program runs from an unpacked class folder, the resource base directory is worked out wrongly if any parent folder name contains the letters "bin", for example "cabinet" or "binaries". The path gets cut too early, so resources are not found. Separately, the jar that is opened to list entries is never closed, which leaks a file handle.

For the "file" protocol, the code currently looks for the first occurrence of "bin" in parentDir with indexOf and truncates there. That matches the substring anywhere, so a workspace path with a folder like "robin" or "binaries" above the real output folder cuts the path at that earlier point. What I actually want is the output folder itself, so I search for the last "/bin/" with lastIndexOf. Requiring the slashes means only a whole folder named bin matches, and taking the last one handles a nested bin correctly. I keep the trailing slash by cutting at lastIndex + 1, which is probably what callers expect when they append file names. If no "/bin/" segment exists, the path stays as it is. The test should cover a parent folder containing "bin" inside its name and also a nested bin folder.

In the jar branch, the JarFile is opened and iterated but never closed. Putting it in a try-with-resources closes it on both normal and error paths. I still need to check that any existing catch clauses handle the IOException from the constructor.